The gallery screens each call the shared wallpaper, style-check, ad-loading and dialog helpers under their own names. That makes them hard to keep consistent and stops them all building against one set of helpers. This gallery should use the same helper names as its sibling galleries, keeping its current behaviour: chooser-based wallpaper setting, a fallback when no "set as" app exists, the material-style parent check, and banner ads in the content layout. Its permission-rationale dialog should be built in a readable way, with a message and clearly labelled OK and Cancel buttons.

In this gallery, setAsWallpaper takes the chooser route when Build.VERSION.SDK_INT is 9 or higher, or when WallpaperSupport.prefersChooser() says so. When starting the "set as" intent throws ActivityNotFoundException, it asks WallpaperSupport.hasAlternative() and then calls openAlternative(this). isParentReachable calls styleChecker.matches(this, "material"). Both the content load path and onDelayedAdLoad call AdLoader.loadInto. The rationale dialog is built through android.support.v7.app.c.a with single-letter methods, so its intent is unclear. The sibling galleries are moving to one shared set of names: WallpaperSupport.useChooser, hasFallback and showFallback, matchesStyle on the style checker, and AdLoader.load. The other galleries used yet other names, such as supportsSetStream, isSetAsIntentForced and loadBanner. Unifying on one name per helper is simpler than keeping aliases for every variant.

I'll switch each call to the unified name and keep the surrounding logic as it is. The SDK check, the early return after the fallback, and the nested retry all stay. The dialog becomes an android.support.v7.app.AlertDialog.Builder with setMessage(message), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). This matches what the other galleries do. The same listener handles both buttons, so it must still tell positive from negative by the button argument. I need to check that it does.

The shared helpers must actually expose these names with compatible signatures, or nothing compiles. The remaining gallery files not yet touched need the same renames. Tests should pin down a few things. The chooser path is taken on SDK 9 and above. The fallback is shown, and the method returns, when the "set as" activity is missing. isParentReachable reports the material style correctly. Ads load into contentAdLayout on both paths. The rationale dialog shows the message with working OK and Cancel buttons.